When the saved screen updates its saved locations, the work should be done by the shared saved-locations task in app.saved, not by a separate screen-level task. Keeping one implementation of the update stops the two copies from drifting apart.

Today updateLocations builds a savedscreen.UpdateSavedLocationsTask from the view model, the location list, the index and a null completion. It hands that object straight to launchTask. The sibling tasks in savedscreen, SelectSavedLocationTask and RemoveSavedLocationTask, follow the same pattern: each is a suspend (CoroutineScope) -> Unit whose completion parameter is suppressed as unused. I want the update to run through app.saved.ExportFilesTask instead. That class takes the view model, the list and the index and exposes run(), so it does not fit the function-object form launchTask currently receives. I import it under the old name, so the call site reads the same. I pass a lambda to launchTask that builds the task and calls run(). Inside that lambda the receiver may no longer be the view model, so I qualify it as this@SavedViewModelImpl.

Before relying on this, I still need to confirm three things. launchTask must accept a suspend block. run() must be callable from it. ExportFilesTask must really cover everything the old update task did. A test should call updateLocations with a known list and index and check that the task receives exactly that view model, list and index. It should also check that the update's effect still reaches the saved screen.